Taking a photo from the app's "+" menu (or anywhere it launches the system camera) is broken on newer Android. On SDK 24 and later the code asks MediaStore for an output URI tied to the temp file path, and Android 10 and later does not allow that. The camera should save the photo to our temp path, and the app should then pick it up there.

Right now, when the target SDK is below 24, the camera intent gets a plain file Uri. Otherwise the code builds ContentValues with MediaStore.Images.Media.DATA set to tempPath. It inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through either the fragment's context or the activity's contentResolver. On Android 10 and later a MediaStore row may not be given a file path that way. The insert fails or ignores the path, so the camera never writes to tempPath. The caller then reads an empty file.

I'll keep the two branches and get the URI from FileProvider.getUriForFile with the authority packageName + ".fileProvider", wrapping File(tempPath). Without a context the fragment branch still gives null. I also need to check that the manifest declares a provider with that exact authority and that its paths XML covers the directory tempPath lives in. If either is missing, getUriForFile throws. The ContentValues import can go and the FileProvider import comes in.

A test should start the camera from the "+" menu and check that ACTION_IMAGE_CAPTURE is sent. It should then feed back RESULT_OK and check that the next screen receives the same temp path.